Clean up the naming and small redundancies in PodcastEpisodeHistory. One parameter of the synthetic defaults constructor uses snake_case while the rest use camelCase. getMediaUrlHash uses a misleading local name and a needless intermediate and cast. Behaviour must stay exactly the same, because ids derived from these hashes have to match what other readers already compute.

The synthetic constructor takes publish_date while every other argument is camelCase. It passes it through only when bit 2 of mask is clear, so renaming it to publishDate touches only the parameter and its single use in the delegating this(...) call. In getMediaUrlHash, the local copy of mediaUrl is called namedFile, which suggests a file rather than a url. It also stores the String hashCode in an int and then casts it to long explicitly. I want to call the local url and return url.hashCode() directly, letting Java widen the int to long implicitly. The result is the same value, including negative ones, and null still gives 0.

I am not replacing this with a stronger hash or a non-negative mapping. The doc comment says the value can be negative and is shared by urls with equal hashes, and Track.fromPodcastEntity gets the same tidy-up and keeps hashCode-based ids. Changing the scheme would break that consistency. A test should check that getMediaUrlHash equals mediaUrl.hashCode() widened to long, including for a url whose hash is negative, and that a null mediaUrl gives 0.